The query that loads business type configurations filters on the enable field with the hard-coded literal "1". The same magic value appears in other enable-status filters. The "enabled" value should come from one shared definition, so the code reads clearly and stays consistent if the encoding ever changes.

In BizTypeConfigHelper, getBizTypeConfigByCon builds a QFilter on "srcbill.number" and adds enable = "1" and status = "C". It then loads bd_biztypeconfig with those filters. The literal "1" is meant to say "enabled", but nothing in the code says so. Similar literal checks are used when querying production strategy assignments in TrackNumberProcessor and materials in MaterialAttrSyncHelper. kd.bd.sbd.enums.EnableStatusEnum already exists, so I import it and use EnableStatusEnum.ENABLE.getValue() in all three places rather than adding a private constant in each class.

This only holds up if ENABLE.getValue() returns exactly the string "1". If it returned something else, or a non-string type, the filters would quietly match a different set of rows. I still need to check the enum's definition for that. The status = "C" literal stays as it is. A test should confirm that getBizTypeConfigByCon still returns only the enabled, status-C configurations for a given source bill.